The MyPage instrumented tests carry their own private helper for simulating a tap on a growsnap:// link inside a WebView. It feeds a fake request to the WebView's client and then waits for the app to go idle. This duplicates a helper that the order tests already have. The MyPage tests should use that shared one, so the tap simulation lives in one place and can't drift between suites.

MyPageTest currently defines a private extension, WebView.tap(link). It builds an anonymous WebResourceRequest for the link: a main-frame GET with a gesture, not a redirect, and no headers. It passes that to webViewClient.shouldOverrideUrlLoading and then calls idle(). The order package probably exposes an equivalent top-level tap extension, so this copy is redundant. Keeping both risks the two diverging, for example if one later changes how it waits after the tap.

I'll delete the local helper and import jp.co.welvelix.growsnap.order.tap instead. The WebResourceRequest import is then unused, so it goes too. Uri is probably still needed elsewhere in the file (the Settings and intent checks), so that import stays. Before relying on the shared version, I still need to check that its signature and behaviour match: receiver WebView, a String link, and an idle() wait afterwards. Otherwise the assertions that read the next activity's intent could become timing-sensitive. If the shared tap only differs in its return value, call sites that use the result need a look. No new tests are needed. The existing MyPage cases pass through tap, so they should simply keep passing unchanged.